The UI and app event streams in our view models are used through a mix of method names: events(), post, send and postEvent. The streams are moving to a single API where the event observable is read as a plain `events` property and emitting goes through the same call everywhere. The document list view model still calls events() on both its UI and app event streams, so it no longer fits that API and will not build. It needs to use the new API while keeping its refresh, retry, section selection, submit, share and delete behaviour exactly as it is today.

This view model reads its events through uiEventStream.events() in many places. documentPageStream filters refresh events, throttles them by CLICK_DEBOUNCE_MS, loads through DocumentSourceLoader with switchMap, reports loading state, retries through ErrorRetryMapper fed by another events() call, and shares the result with replay(1) and autoConnect. The selected-section stream merges throttled section taps and close taps. In init, bindEvents first subscribes separately for submit, document open, share and delete, and delete is paired with the latest open action through withLatestFrom. After that, appEventStream.events() drives reloads.

The problem is purely at the API surface. The event stream type now offers its observable as an `events` property instead of an events() function. The same move happens in the other view models, where post and send become onNext and NavigationEvent.FACTORY.back() becomes NavigationEvent.back(). Every events() call here has to become a property read, or the class will not compile.

I could keep an events() function on the stream type that forwards to the property and leave this file alone. I don't want that, because the aim is one spelling across all view models, and a leftover function would keep both spellings around. The other files are being converted call site by call site, so I do the same here. Each chain keeps its filters, casts, throttles, mappers and disposal exactly as they are. Only the way the source observable is obtained changes.

The part that needs care is subscription semantics. Each former events() call was subscribed to on its own, and retryWhen relies on ErrorRetryMapper seeing a live stream of later retry events. I need to confirm that reading the property gives the same hot stream on each read, with the same behaviour for late subscribers, as the old function did. If the property returned something cold or replaying, a retry could fire right away, or an old submit could reach withLatestFrom. I should also search this file for any remaining post, send or postEvent calls on these streams and convert them to onNext. The file continues past the parts I am editing, and probably the same change applies there.

Tests should pin down the behaviour that must not move. A refresh loads a page. A second refresh inside CLICK_DEBOUNCE_MS is dropped. After a load error, nothing reloads until a retry event arrives. An app event that passes AppEventFilter triggers a reload. Share and delete do nothing until a document-open action has been seen, and afterwards they act on the most recent one. A section tap followed by a close clears the selection.